On the VOD chat detail screen, a failed request for the video's main data leaves the user stuck on the loading view with no feedback. Tapping retry on the failure screen also always reloads comments, even when the main data never loaded. A failed load should show the failure layout and offer a retry that actually recovers.

The retry click listener hides mLoadingFailureLayout, shows mRequestLayout and always calls loadCommentData(). Meanwhile, the errorResponse callback at the end of that request method is empty. So when the request fails, the request layout stays visible forever and the user never reaches the failure screen. Even if the user did reach it, retry would only fetch comments. I'm treating this method as the loadData() path. I also assume module_id is probably filled in only after a successful loadData(), so an empty module_id means the main data never arrived.

In errorResponse I'll hide mRequestLayout, show mLoadingFailureLayout, and show R.string.error_connection as a toast, guarded by Util.isConnected(). That matches how other failures here probably report errors, but the guard's exact intent needs a look. In the retry listener I'll branch on TextUtils.isEmpty(module_id): call loadData() when it is empty, otherwise loadCommentData(). A test should force the main request to fail and check that the failure layout appears and that retry re-issues the main request rather than the comment request.